In the return-apply list, each row's product title, price and picture are filled in by an asynchronous sale lookup. Rows are recycled, so a slow reply for an item that has scrolled away can land on a row that now shows a different item. That row then shows the wrong product's name, price or image. A reply should only update the row if the row still shows the item that was asked for.

Right now getView hands the row's title TextView, price TextView and picture ImageView to get_sale_info. That method starts a RetrofitUtil.get_sale_info request for the item's sale number. In onNext it writes sale_name, price and the Glide-loaded pic_url into those views whenever result.get("info") is a Map. Nothing ties the views to the item that was asked for. When a convertView is reused, two requests can be in flight for the same views, and whichever returns last wins. The comment already notes that the previous item's values still show until the reply arrives, since this fix does not clear them.

I plan to stamp the title TextView with the item itself via setTag when the request starts. In onNext I'll apply the fields only if the tag is still the same item, compared by identity. The row's latest bind always overwrites the tag, so an older reply fails the check. Keying on the item object rather than the position or sale number avoids a false match when two rows share a sale number. The item parameter becomes final so the callback can read it. Before I rely on the plain tag, I should check that nothing else in this adapter or the ViewHolder uses setTag on tv_product_title. A test should bind item A, rebind the same row to item B, deliver A's reply, and confirm the row still shows nothing from A. It should also check that B's reply is applied.